The customer screen's initial fetch never fills the customer list. The use case is invoked directly, and its result is thrown away. The screen should show the fetched customers on load, consistent with how the other view models consume their use cases.

In CustomerViewModel's init, I take the params once through buildFetchParams, so the first fetch uses the default filter and page 1. Then, inside execute, I call fetchCustomerListApiUseCase(params) directly. That call result is discarded, so nothing ever reaches customerList. The use cases now probably return a Flow of ApiResult, and the neighbouring view models are moving to calling execute and collecting that flow. This one should do the same, so the screen actually receives data.

I'll call fetchCustomerListApiUseCase.execute(params), collect the flow, and append to customerList only when the item is ApiResult.Success. Error and Loading are ignored here for now, just as in CustomerSelectionViewModel. Because it appends, any existing entries stay. That is fine for the first page but worth a look if refresh reuses this path. ApiResult needs importing. A test should stub the use case to emit Loading, then Success, then Error. It should assert that only the Success data ends up in customerList.